The popup and preferences-restore code in these "third step" activities carries clutter that hides what it does. Float alpha values are written as casts, the null check that guards restoring the saved image lists leaves its true branch empty, and `onStop` runs a loop with no body. Readers have to stop and work out that none of it does anything. The wanted outcome is the same behaviour, expressed plainly, so the next person touching these screens can read the intent directly.

Today the popup dims the window by setting `attributes.alpha = (float) 0.7` and restores it in `onDismiss` with `(float) 1`. These casts are equivalent to the float literals 0.7f and 1f, so I'll use the literals. In the restore block, `list_id1` and `list_count1` come from `SharedPrefrenceUtils.getStringList`, and the check `if (list_id1 == null || list_count1 == null) { } else { ... }` only does work in the else branch. By De Morgan that is exactly `list_id1 != null && list_count1 != null`, so I'll invert the condition and drop the empty branch. The loop over `list_id1` only runs when both lists exist, same as now. In `onStop`, the loop over `list_id.size()` has an empty body and a comment admitting that, so it goes and `onStop` just calls `super.onStop()`. The one subtle difference is that the loop dereferences `list_id`. If that field could ever be null at stop time, it would throw today and will not afterwards. That is probably never intended, but I'll still check how `list_id` is initialised.

The sibling activity for loan repayment has the same popup and restore pattern, and I'm applying the same cleanup there so the screens stay consistent. Tests should pin down that showing the popup sets alpha to 0.7 and dismissing it sets it back to 1. They should also check that saved images are restored only when both preference lists are present, and that nothing breaks when either one is missing.